The play screen fires its two fixed-pad controls by bare numbers. The Hat Pedal button uses 4 and both kick buttons use 0, each passed to the engine, the recorder and the kit view flash. Nothing says that 4 means closed hi-hat or that 0 means kick. The rest of the app refers to drum elements by name, and this screen should do the same, so readers can follow it and it stays correct if the element numbering moves.

In PlayActivity, the Hat Pedal click listener calls ensureEngine() and then passes element 4 at force 0.8f to engine.hit, recorder.onHit and kitView.flash. kickHit(), which both kick buttons share, does the same with element 0 at 0.95f. The numbers work, but they are magic values repeated three times in each spot. The other classes are moving to DrumSynth's named constants: KitData's layouts and isCymbal, and the 19-entry loops in Prefs and KitStore that now use DrumSynth.COUNT. I want this screen to match, so I'll use DrumSynth.HAT_CLOSED and DrumSynth.KICK in place of 4 and 0.

I'll qualify the constants with DrumSynth. here rather than static-import the whole class the way KitData does. It's only two names in this file, and the qualified form reads clearly at the call sites. Forces and the rest of each handler stay exactly as they are, so behaviour should be unchanged as long as HAT_CLOSED is 4 and KICK is 0. KitData's isCymbal mapping, which pairs HAT_CLOSED with the old 4 and HAT_OPEN with 5, supports that. The kickHit Javadoc still says "pad 0", which is still accurate. A test should pin down that pressing Hat Pedal or a kick button hits, records and flashes the same element index as before.